The stamp screen's view model and the shared view and context helpers have grown verbose and inconsistent. They carry stray blank lines, short functions spread over several lines, temporaries used only once, KDoc in some places and none in others, and a Boolean parameter not named like our other flags. I want them tidied to the project's compact style without changing what users see, so they are easier to read and review.

In `StampViewModel`, `showTutorial` wraps the dialog in `fragment?.let`, and `share` builds an `Intent` in a local before passing it to `createChooser`. Both can become single expressions. For `showTutorial` I use `fragment!!`. That changes behaviour: today a null `fragment` means nothing happens, and afterwards it throws. Before relying on this, I need to confirm that every caller sets `fragment` before the tutorial can be opened. The share text stays the same: `SHARING_TEXT` and the introduction code are joined by a newline, and a null code is dropped by `listOfNotNull`.

In the helpers file, `ContextCompat.getColor` becomes `context.getColor`, which probably depends on the project's minimum SDK and needs a check. `webOnly` is renamed to `isWebOnly` to match the `isShow` style, so any callers passing it by name must be updated. The scroll listener drops its temporary and flips `isShown` only when the threshold comparison differs. Tests should pin down that `onChange` fires only on transitions, and that the share text is unchanged with and without a code.